The connection-flow continuations in app.ui implement a local Continuation2 interface and take Task2 instead of the Bolts Task and Continuation. They should plug straight into Bolts task chains, so the code stops depending on the duplicate task type and chains without adapters.

LoadCredentialsTask implements Continuation2 and its then takes a Task2. When that task is faulted, it builds a CredentialsFetchLambda and blocks on CoroutineLauncher.runBlocking with EmptyCoroutineContext, then casts the result to Task2. Otherwise it returns the incoming task unchanged. The cause of the friction is that the whole continuation family is written against the parallel Task2 type and not against bolts.Task. I want each class to implement bolts.Continuation, take a Task, and cast the fallback result to Task. The faulted and pass-through branches stay as they are. Keeping Task2 and wrapping it would leave two task types living side by side, so I move the whole family across at once.

The other continuations need the same treatment. LoadCredentialsChainTask also needs its executor changed from Task2.IMMEDIATE to TaskExecutors.IMMEDIATE. runBlocking's return value still has to actually be a Bolts Task. That depends on CredentialsFetchLambda and probably needs a look. A test should pin down three things: a faulted load returns the fetched task, a successful load returns the same task instance, and the continuation runs on the immediate executor.